Several members this action handler depends on have been given clearer names in the classes that own them. These include the camera fragments' file fields, the session-expiry call on the repositories and stores, the observable getters, the loan list view model's repository field, and the callback dispatcher's package. The vague API factory type has also been replaced by Retrofit itself. The handler still uses the old names, so it no longer builds. It should compile against the renamed members and keep every action kind behaving exactly as before.

FlexibleActionHandler is a single class that switches on an integer `kind` and, for each case, casts `this.captured` and the incoming object to the types it expects. Many of those cases reach into fields and methods of other classes: a fragment's `file` after a camera result, `observeAll()` on LocalStorage and on the co-maker repository, `refreshSession()` when a SessionExpiredException arrives, and `loanRepository` on LoanListViewModel. Kind 1 takes an API factory typed as `d0_2` and calls `b(apiClass)` on it. Those owning classes now use descriptive names, so every one of these references is stale and the file fails to build.

The fix is to follow each rename, not to reshape the handler. The camera results in the diagnostics and loan cases now read `photoFile` and `selfieFile`. The sibling CallbackDispatcher does the same for its selfie fragments, using `photoFile` and `imageFile`. Kind 1 casts to Retrofit and calls `create(apiClass)`, which is plainly what the old factory call did. The CallbackDispatcher import moves to `attendance.approval.callbacks`, matching where the new view models import it from. I keep the uninitialized-property checks and their "file" message text as they are. Only the field being read changes.

The two `observeAll()` calls are the trap. They do not become one name. LocalStorage's becomes `createApiObservable()`, and the co-maker repository's becomes `observeUser()`. They were different operations that happened to share a vague name, so a blind search-and-replace would break one of them. I have to check each receiver's class on its own. Kind 27 is a similar case: the field on LoanListViewModel is now `useCase`, but its type is still LoanRepository. The local variable and the `getApi()` call after it therefore stay as they are.

The session-expiry branches in kinds 12, 14, 15, 18, 25 and 26 all become `clearSession().d(fromThrowable)`. The new view models describe this path as logging out, or as clearing the session through the store, so the new name matches what the call actually does. Kind 25 also changes its receiver from `repository` to `sessionStore`. That view model must hold the store under that name, and I still need to check its class before trusting the edit. The comments on kinds 12 and 14 still speak of a "session refresh". They now disagree with the call, and I should reword them or at least flag them.

Beyond this file, every other caller of the renamed members has to move as well. The CallbackDispatcher already switches to `photoFile`, `imageFile`, `viewModel$delegate`, the new file-from-URI helper and kotlin.Pair. Anything else still using `refreshSession`, `observeAll`, `d0_2` or the old dispatcher package will surface as compile errors, and I should work through all of them rather than assume this file was the last.

On testing, the build itself is the main check. Beyond that, a test should confirm that each kind still returns the same stream shape. For the expired-session kinds, a SessionExpiredException should trigger `clearSession()` once and then re-emit the original error, and any other throwable should pass straight through. For kind 1, a Retrofit instance should yield an implementation of the requested API class. For the camera cases, an unset file should still throw the uninitialized-property exception instead of posting null.